The log dialog leaks the log file handle whenever reading fails partway. If an error occurs after the file is opened, the reader is never closed and the file stays locked or open. The file should be released however the read ends, with the "no log" message still shown on error.

Right now `setLogFile` opens a `BufferedReader` over a `FileReader` inside a try block, appends each line to `logTextArea`, and only calls `reader.close()` after the loop ends normally. If `readLine()` throws an `IOException`, control jumps to the catch, which sets "No current log avaiable", and the reader is never closed. The handle leaks until garbage collection. On some platforms that also keeps the log file locked against rotation or deletion.

I could add a finally block with a null check and a nested try around `close()`. A try-with-resources over the reader is shorter and closes it on every path, and the existing catch still handles both open and read failures. If the open fails, nothing is closed, and the text area has not been cleared yet before the catch replaces its text. The other behaviour stays the same. A test should check that a read error still shows the fallback message and that the file can be deleted or reopened afterwards.